Across the app, calls to the Umeng analytics agent (and a few other library types) are written with fully qualified package names inline. This makes the presenters and base classes noisy and harder to read. Switch them to the ordinary imported short names, with no change in behaviour.

In RentRecordsPresenter, withdraw() logs its analytics event through com.umeng.analytics.MobclickAgent.onEvent, spelled out in full at the call site, even though the file already imports other types normally. The same pattern appears in BorrowPresenterImpl, IncomePresenter, ChoosePresenterImpl and BaseActivity. The same inline-package style also shows up in BasePresenter for CompositeDisposable and in QrCodeUtil for the zxing classes. Nothing is broken. It is a readability and consistency issue.

I'll add an import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent directly. I'll do the same cleanup in the sibling files so the codebase reads uniformly. I need to check that no other class named MobclickAgent is imported in the same file, which would force a qualified name. The event string, including its leading space (" withdraw"), stays exactly as it is. Changing it would split the analytics data. No new test is needed beyond confirming the module compiles. The withdraw flow should still fire the same event before calling repository.withdrawAccount.